The add-record screen lets a record be saved with the price or service rate left blank. Only pay time and content are checked. A record should not be filled in and sent until all four fields are given; otherwise incomplete consumption records reach the list.

Right now `saveRecord` in AddRecordActivity shows the "please input all info" toast only when `payTime` or `content` is empty. The price and rate fields, `mEivPrice` and `mEivServiceRate`, are never checked before the record is filled in. So an empty price or rate goes on to build the record, and probably ends up as a blank or unparsable value. The simplest fix is to read both fields' `getMiddleText()` in the same guard with `TextUtils.isEmpty`. They then share the existing toast and branch, and I don't need a separate message or an early return. I also update the method comment so it names all four fields.

Whitespace-only input still passes `isEmpty`. I leave that as is. The new home-page test fills the form through a helper that can leave the rate untouched. It should pin down that the toast appears and nothing is saved when price or rate is blank, and that a complete form still saves.